The platform compatibility helpers call Android APIs with raw integers for image formats, back-callback priorities, hardware buffer usage and package query flags. Each number sits beside a comment that names the framework constant it stands for. That is hard to read, and it easy for the comment and the value to drift apart. I want these calls to use the named framework constants directly, with no change in behaviour, so a reader can see at a glance what each call asks the platform for.

Right now PlatformApiCompat passes literals. setImageFormatPrivate uses 34 for ImageFormat.PRIVATE. registerDefaultBackCallback uses 0 for PRIORITY_DEFAULT. setUsageGpuSampledImage uses 256L for USAGE_GPU_SAMPLED_IMAGE. packageInfoFlags uses 4096L for GET_PERMISSIONS. registerPriorityBackCallback uses 1000000 for PRIORITY_OVERLAY. The only link between each number and its meaning is a comment, and a comment can rot without the compiler noticing. This class exists to wrap newer platform APIs, and the surrounding classes call those APIs directly, so the constants should resolve against the SDK this file already compiles with. That means I can reference them by name: OnBackInvokedDispatcher, ImageReader and SyncFence are already imported. I need new imports for ImageFormat and HardwareBuffer.

I want the named constants themselves, not local static finals that copy the numbers. Local copies would move the same drift risk into this file. The framework constants are compile-time values, so they inline and the runtime behaviour stays the same. Two type details need care. setUsage takes a long, and USAGE_GPU_SAMPLED_IMAGE is already a long. PackageInfoFlags.of takes a long, and GET_PERMISSIONS is an int, which widens without a cast. Most of the comments that only restated the number become redundant and can go. For the overlay priority, I keep the part that explains why this callback gets the back event before default-priority ones, because the name does not say that.

The same cleanup belongs in the neighbouring handlers for cipher modes, intent flags, transport types, capture policy and SDK version checks, so the code base reads consistently. The change is purely symbolic, so existing tests around back handling and image reader setup should pass unchanged. At most, a test could assert that the helpers still produce the same format, usage and flag values as before.